The dependency wiring for the questionnaire submit screen is hard to read and maintain. Its component uses unclear short names for the Retrofit type, for the null-check helper and for the scoping wrapper. One of those names, `i_2`, means both the Retrofit type and the helper's class, depending on whether it is written fully qualified. The module and factories around it have the same problem. I want this wiring written against the real Dagger and Retrofit types, like the schedule management component already is for Retrofit. It has to behave exactly as it does today, including scoping and null-check messages.

Right now `DaggerSubmitQuestionnaireComponent` holds `getRetrofitProvider` as a `Provider<i_2>`, where `i_2` comes from the `m` import. The anonymous `Factory` copies `builder.appComponent` once. On every `get()` it calls `appComponent.getRetrofit()` and passes the result through `f.k.i_2.a` with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` provider follows the same pattern. The presenter factory is wrapped in `d_2.b`. Since the module marks that presenter `@PerActivity`, this is probably the double-checked memoizing wrapper. The builder setters call the single-argument `f.k.i_2.a` on their arguments. The short `i_2` and the fully qualified `f.k.i_2` are different things, which makes this file easy to misread.

The fix is to name things for what they are. `i_2` becomes `retrofit2.Retrofit`, `f.k.i_2.a` becomes `Preconditions.checkNotNull` from `dagger.internal`, and `d_2.b` becomes `DoubleCheck.provider`. The schedule management component already uses `Retrofit` and the same null-check pattern, so I follow it rather than add local aliases or wrappers. Keeping any alias would leave the two-meaning `i_2` in place. Another layer would change nothing in behaviour and add more to read.

The behaviour has to stay identical. `checkNotNull` has a one-argument and a two-argument form. The builder setters keep the one-argument form, and the component methods keep the two-argument form with the same message text. `getRetrofit()` must still be called on every `get()` with nothing cached at that level. Only the presenter stays wrapped for scoping. The builder must still be read once inside `initialize`.

The types have to agree across files. `SubmitQuestionnairePresenterModule_ProvideOfficeAffairsApiFactory` takes the Retrofit provider, so its field, constructor, `create` and `proxyProvideOfficeAffairsApi` all move to `Retrofit`. The module itself moves to `@Module` and `@Provides`, and it calls `retrofit.create(OfficeAffairsApi.class)`. The presenter factory and the schedule management factories change their helper import to match. The remaining files still need a check for leftover references.

A test should pin down several things:
- building without `appComponent` throws a NullPointerException;
- a null from `getRetrofit()` throws with the component-method message;
- repeated presenter `get()` calls return the same instance;
- the api provider asks Retrofit for `OfficeAffairsApi`.